Dragging a zombie that is already walking still lets a new path be drawn over its current walk, so the zombie is disturbed mid-move. A drag on a moving zombie should be ignored: its ongoing walk continues unchanged and the level can still be won.

In Zombie's drag listener, touchDragged only checks GameScreen.GAME_STATE < 2 before it starts recording a path. For example, it clears GameScreen.z1_stand for colour 1. It never looks at the zombie's own ZOMBIE_STATE, so a zombie that is mid-walk accepts a fresh path and has its stand flag cleared. The glow and walk handling already appear to act only for a standing or won zombie, probably states 0 and 2. So the fix is to add the same ZOMBIE_STATE condition to touchDragged, not to cancel or merge the running walk. Cancelling would need new state handling, while a matching guard keeps the three handlers consistent.

The test starts level 1 and closes the story splash. It sends zombie 1 off with a drag along row 5 out to column 7, then renders half a second and asserts that zombie 1 is walking. It then drags that moving zombie one cell further. Zombie 1 should still end at column 7, and the state should reach GAME_CURRENT_LEVEL_MENU_SHOW, showing the original walk finished untouched.